When storing a document thumbnail, the input stream opened on the thumbnail file stays open if fetching the next storage ID or inserting the image into Document_Storage throws. This leaks file handles and can keep the file locked. The stream should always be closed, whether the insert succeeds or fails.

In the else branch of the thumbnail writer, I open a FileInputStream on _file. I then ask ctx.getIdGenerator() for the next doc store index for the site and pass the stream to docStorageDB.insertImage for the "Document_Storage" table. The stream is closed only after both calls return normally. If either one throws, whether from the ID generator or from the database write, the close never runs and the descriptor leaks until the stream is collected.

The smallest fix is to put the ID lookup and the insert inside a try and close the stream in a finally. Try-with-resources would be neater, but a plain try/finally works on older Java levels and leaves the constructor outside the guarded block. If opening the file fails, there is nothing to close. The thrown exception still propagates as before. A test should force insertImage to throw and check that the stream is still closed.